Screen and web-page logging is written many different ways across the app: through an instance or logger object, or through separate screen-tracking helpers. PerksActivity and the other screens should all log through one entry point on Analytics, so logging is consistent and easier to maintain.

PerksActivity reaches logging through `Analytics.instance.logEvent`, both for its screen name in onCreate and for the `__DASHBOARD URL__PageStarted` line in the WebViewClient. Other screens each do it their own way: `Analytics.INSTANCE.trackScreen` in the registration Java activities, `Analytics.logger.log` in WebFragment and DataUsageFragment, `Analytics.logScreen`, `Analytics.instance.log`, and `Analytics.trackScreen`. These variants carry the same arguments, a level of 0 and a message string, so they can all converge on a single `log` method taking those two parameters. The message texts and levels stay exactly as they are.

For PerksActivity in Java I call `Analytics.log` statically. Some other Java callers use `Analytics.INSTANCE.log`, which suggests Analytics is a Kotlin object. A bare static call from Java then needs `@JvmStatic`, which is worth checking. Any remaining callers of the old variants in files I haven't touched also need updating or the build breaks. A test should confirm that the screen-name and page-started messages reach the logger unchanged.